The pest-and-disease list adapter no longer fits the code around it. The project's other row adapters now share one helper for finding child views while building rows, and this adapter still uses its own lookup. The shared row-click handler also expects this adapter to expose its listener and rows under names it does not offer yet. The adapter should match the other adapters: the same view lookup, the same strict check that reports the first missing view, and the same row clicks. The app's pest and disease screen must keep building and behaving as it does today.

Right now the adapter builds each row by inflating the layout and looking up the card, the arrow image, the icon image, the circle shape and the title in that order. It does the lookups with ViewBindings.findChildViewById. Before each lookup it sets missingId to the view it is about to look up. If one is null, it throws a NullPointerException with "Missing required view with ID: " followed by that view's resource name. When binding, it puts the position into the card's tag and attaches ClickHandler(this, 8). The adapter itself is handed to the click handler, so whatever the handler reads from the adapter has to exist under the names it uses.

That is the gap. The adapter offers `listener` and `arrPestDisease`, but the kind-8 path probably reads an `adapterListener` and a `pestDiseases` list. The expense adapter has the same setup: its handler reaches its rows through `arrCropSeasonExpense`, which is a getter over `expenses`. I'll follow that pattern. I'll add a lateinit `adapterListener` of type PestDiseaseListener and a `pestDiseases` getter that returns `arrPestDisease` itself. Because it returns the same list, changes made by the activity show up through either name. I'll keep `listener` and `arrPestDisease` as they are, because the activity and existing code probably still use them. Renaming them would only move the breakage somewhere else. I'll also update the comment in onBindViewHolder so it names `adapterListener`.

For the view lookup, the expense, info-list and season-dialog code all call `f_2.k(view, id)` now, taken from the com.bumptech.glide package. The name is unclear, but it is the shared helper. I'll use it for all five lookups and drop the ViewBindings import. The casts stay nullable, and the order of lookups and missingId values stays the same, so the error message still names the first absent view.

Next, the BindingViewHolder alias. It currently comes in through an import alias of app.ui.callbacks.BlogListViewHolder. I'll replace that with a private typealias at the bottom of the file that refers to BlogListViewHolder unqualified. That only resolves if this file sits in app.ui.callbacks or imports the class some other way, so I need to check the package line before I rely on it.

There is one edge case. `adapterListener` is lateinit, and nothing in this adapter assigns it. If the click handler reads it before the activity or some other code sets it, the click fails with an uninitialized-property error. I need to find who is meant to assign it and confirm that happens before rows can be tapped. If nothing does, I have to wire that up, or the handler should be pointed at `listener`. I also need to check the ClickHandler kind-8 branch itself, to confirm the exact names and types it expects. `y_2` stays the binding type, and I'm not touching its constructor arguments.

A test should build rows from a complete layout and confirm the binding is set. It should also build from a layout missing each required view in turn and check that the exception message names that view, since the order is what makes the message accurate. It should check that `pestDiseases` and `arrPestDisease` are the same instance, and that clicking a bound card passes the tagged position to the listener the handler reaches.